In the enterprise authentication screen, the bank picker popup shows the wrong results after you have loaded more banks. If you then search for a bank, or close the picker and open it again, the list starts from a later page and not the first. So the bank you want may be missing. A new search and a newly opened picker should each list from their own first page.

The popup-building code keeps the page number in the field `page`, and `getbank` fetches whatever page it holds. Load-more moves `page` one on. Pull-to-refresh sets it back to 1, and the old comment even notes that, because `page` is a field, its value carries into the next popup. Nothing else resets it. Both the search image click and the keyboard search action call `getbank` with the current `page`. The initial fetch when the popup opens does the same, whichever branch of the `index == "1"` check runs. After one load-more, a search or a reopen asks for page 2 or later. I want to reset `page = 1` right before each of those three fetches, the same way the refresh listener already does. Passing a page argument into `getbank` would be neater, but it would change every call and the load-more path, so I'll keep it to the resets. Once they are in, the stale-state warning in the comment no longer applies and can go.

A test should open the list, load more, search, and check that the search result is the first match. It should then close and reopen the picker and check that the first bank of page 1 is shown again.